The coroutine that picks a default payment gateway is written against helper packages such as `collections`, `text`, `results`, `lambdas`, `launch` and `functions`, which are not the Kotlin runtime the app links against. It is one of several files in the same state. The class should build against the real Kotlin standard library coroutine and collection types. Its behaviour must not change: a blank code gets the first gateway's code, a non-blank code is kept, and an empty gateway list leaves the code blank.

`SelectDefaultGateway` extends `SuspendBlock` and implements `ComposableSlot`. Its `invoke` casts the first argument to `TaskScope` before calling `create`. `invokeSuspend` calls `ScreensKt.throwOnFailure`, checks `StringChecks.isBlank` on `$code`, guards against an empty `$gateways`, and then sets the code from `Lists.first`. The logic is fine. The problem is that every one of these types except `ScreensKt` lives in a helper package rather than the Kotlin stdlib. Other model and screen files are moving to `kotlin.text.StringsKt`, `kotlin.collections` and `kotlin.Unit` at the same time, so this class needs to match.

The fix is to base the class on the stdlib coroutine lambda type and to implement the two-argument function interface with `Object` type arguments. The blank check and the list lookup move to the stdlib equivalents. I drop the `TaskScope` cast in `invoke` and pass `p0` straight through. That only works if `create` accepts an `Object` first parameter, and its signature still needs a look. I keep the existing `invoke`, `create` and `invokeSuspend` structure rather than rewriting it around a different coroutine helper. The intent is an import-and-base-class swap with no change to control flow.

The edge cases are the ones in the comment. A non-blank code survives reruns, and the `isEmpty` guard has to stay ahead of `first()`, because the stdlib `first` throws on an empty list. The `(String)` cast on `$code.getValue()` is unchanged, so a null value still goes to `isBlank`. I also need to check that `$gateways` is still a `java.util.List` and that `Unit.INSTANCE` is the stdlib singleton. A test should cover three cases: a blank code with two gateways takes the first gateway's code, an existing code is left alone, and an empty list leaves the code blank without throwing.